When a list item with no description or no thumbnail URL is bound, it shows the previous item's description text and image. This happens because the view holder is recycled and keeps its old content. Binding such an item should show a blank description and no image, never stale content.

Right now setDescription only writes to mDescription when the text is non-empty, and setThumbnail only starts a load through BaseActivity.sImageLoader when StringUtils.isEmpty is false for the URL. In a recycled holder, an empty value therefore leaves the previous item's text and drawable in place. There is also a worse case: an earlier load may still be running for that mThumbnail. If it finishes after the rebind, it can drop the old image into a row that has no thumbnail.

For an empty description I set the text to an empty string. A null description still throws NullPointerException through isEmpty, and I update the doc comments to match the new behaviour. For an empty URL I first call cancelRequest on the image view and then clear the drawable to null. Only clearing the drawable would not be enough, because a pending request could overwrite it afterwards. A placeholder drawable is an option, but the code has none, so null is the simplest choice. Tests should bind a holder with content, rebind it with empty values, and check that the text is empty, the drawable is null, and the pending request has been cancelled.